The screening screen and the case-classify screen each use their own equipment adapter for the equipment grid, duplicating the type adapters that are already there. Consolidate so each screen's equipment grid is driven by that screen's existing type adapter, leaving less adapter code to maintain.

In ScreenAty the equipment grid gets a FacilitytAdater1 built from `data`, next to a TypeAdater1 used for case types. CaseClassifyAty does the same thing with FacilitytAdater beside TypeAdater, built from `b.getRows()` and then `setSelectedItem(0)`. The equipment adapters are probably near-copies of the type adapters, so I'll retype the `facilitytAdater` fields and constructor calls to TypeAdater1 and TypeAdater, and drop the now-unused imports. I'll keep the field name to keep the change small.

This only works if the type adapters accept the same constructor arguments and element type as the facility adapters. I still need to confirm that TypeAdater1 takes `data` and that TypeAdater takes the `getRows()` list and exposes `setSelectedItem`. I also need to check that they render the same item fields. If other code still references the equipment adapters, they can't be removed yet.

A test should pin down two things. The equipment grid should show the same labels as before, and in the classify screen the first item should start selected.